The editing activity's main zoomable image view goes by several different names depending on which fragment refers to it. The text panel in AddTextFragment still uses the old name. Fragments should all reach the same view under one consistent name, so the code compiles and stays readable.

AddTextFragment turns scaling on the activity's main image off and on through activity.zoomImageView. It enables scaling in the panel-open path near the tag up-shift, and it disables scaling when the text panel closes and again when leaving text mode, alongside setting stickerMode to 0. The other fragments are converging on imageViewTouch for this same view. FilterListFragment already calls activity.imageViewTouch.setScaleEnabled. MirrorFragment is moving off imageView, and FrameSelectFragment is moving off photoView, also onto imageViewTouch. Once the activity exposes only that field, zoomImageView will no longer resolve.

I'm only renaming the reference, so each setScaleEnabled call and its true/false argument stays as it is, and the paired 25 dp tag shift is untouched. I considered keeping an alias field on the activity, but that would preserve the confusion this cleanup is removing. Any other remaining reference to zoomImageView in the project probably still needs a look. Beyond a clean build, a quick check should pin down that opening the text panel enables pinch-zoom and closing it disables it.